Permission checks across the app call hasActionPermission through transferRequestDao, the DAO for transfer requests, even where transfers play no part. An example is the cash/bank and expense menu buttons, both gated by code 9. Each check should go through the DAO that owns security and permissions, so access control lives in one obvious place.

In the expense menu, the btn_cash_bank and btn_expense cases both call dataHelper.transferRequestDao.hasActionPermission with the logged-in user, the device's store and code 9. If it returns true, CashBankActivity or ExpenseActivity opens. Otherwise a message dialog appears. Tying a general permission check to the transfer-request DAO is a misplacement. It reads wrongly and couples unrelated screens to transfer code. The same misuse appears in other screens: receipt cost visibility (801), reports, stock lists (822), transfers (82/83) and user editing (222). A few calls there also use the wrong DAO, such as priceListDao for stock lists, salesDao for receipts and salesmanVisitDao for users.

I switch each permission call to securityDao.hasActionPermission with the same arguments and codes, so the allow/deny behaviour should not change. I still need to confirm that securityDao exposes that exact signature and that the helper objects in each screen have the field. A test should confirm that code 9 still gates both buttons the same way, with a granted user opening the activity and a denied user getting the dialog.